The upload-in-progress state on MainActivity is read and set through Java-style getter and setter calls. Since MainActivity now exposes it as a Kotlin property, the call sites on the competition answers screen need to use that property. Upload gating must behave the same as before.

On the competition answers screen, the Continue handler first asks MainActivity.isUploadInProgress() whether a background upload is running. If one is, it drops the submission and shows a custom toast asking the user to wait, so the answers stay on screen. Otherwise, just before startService, it calls MainActivity.setUploadInProgress(true), so a second tap during the hand-off is already blocked. MainActivity is probably moving this state to a Kotlin property on its companion object. If so, these calls no longer match anything, and I switch both sites to the property: a plain read in the check, and an assignment of true before starting the service.

I keep the ordering as it is. The flag is set before startService, which is what blocks the double tap. The flag itself, the toast and the navigation that follows are untouched. Other callers, probably the upload service that clears the flag when it finishes, still need a look to confirm they use the property too. A test should pin down two things. With the flag true, Continue only shows the toast and starts nothing. With it false, the flag is true once the service is started.